When the report that is currently playing gets removed, playback jumps to the last remaining report after it in the queue, not the one right after it. It should continue with the first kept report after the removed current one, so reports in between are not skipped.

In the remove path, I walk mUnitQueue with a ListIterator. Each unit that isRemovable matches is dropped, and if that unit is mCurUnit, needNext is set to true and mCurUnit is stopped. Every unit kept after that point goes into nextUnit. Because that assignment runs again for each kept unit, nextUnit ends up as the last kept unit, which is what the existing comment says. That skips every kept report between the removed one and the last kept one. It looks accidental, not a real policy.

The smallest fix is to set nextUnit only while it is still null, so the first kept unit after the removed current one wins. I prefer that over breaking out of the loop, because the iteration also has to keep removing the later matches. If no unit after the current one is kept, nextUnit stays null, and the comment says the queue then restarts after mLoopInterval. I'll update the comment to match. A test should remove the current unit from a queue holding several kept units after it and check that the next one to play is the first of them.